Querying firmware versions reacts to every firmware-version event that arrives on the main thread, including replies or failures that belong to some other query. A stale or unrelated reply can then be shown as this query's result. The request should handle only the reply or failure that matches the query it just sent, and ignore everything else.

At present, query builds the command through CommandFactory, keeps cmd and isManual, and hands the command to doRequestAsync. onEventMainThread(QueryFrimwareVersionEvent) then takes whatever event shows up and goes straight on to the upgrade info and needUpgrade handling. Nothing ties the event to the command that was sent. If two queries overlap, or an old reply comes in late, the wrong result gets processed. The command already has a serial, and the event exposes getSerial, so I can match on that.

I will store the serial in a field next to isManual, set it from command.getSerial() right after cmd in query, and return early with a log line when event.getSerial() does not equal it. One thing to settle is whether the inherited background handler still stops the request on the matching reply. Since cmd is still set in query, it probably does, so no spurious timeout follows. That is worth confirming in BaseRequest. Tests should check that a mismatched serial is ignored and that a matching one is handled as before.